The streaming list screen calls four base-fragment methods by names that BaseFragment2 does not provide: isGridLayoutEnabled, setupBaseView, registerRemoteSyncReceiver and unregisterRemoteSyncReceiver. The base class has the same behaviour under other names. BaseFragment2 needs to answer to the names the screen uses so it compiles and behaves as intended.

BaseFragment2 already has the behaviour the streaming list needs. shouldShowAlbumVignette reports whether the album grid is on, setupSwipeRefresh wires a SwipeRefreshLayout.OnRefreshListener to a view, and registerPlaybackReceiver with unregisterPlaybackReceiver manage the receiver for playing-info and streaming-status updates. The streaming list calls that behaviour through isGridLayoutEnabled, setupBaseView, registerRemoteSyncReceiver and unregisterRemoteSyncReceiver, and none of those names exist here. Renaming the existing methods would probably break other callers that use the current names. Instead I add thin final delegates that forward unchanged, passing the same two booleans in the same order. Making them final keeps a subclass from overriding one name so that it drifts from the other.

The streaming fragment is also moving to JsonObject and sendRequest, and the class it extends still needs a look to confirm it reaches these methods. A test should check that each delegate gives the same result and side effect as the method it wraps. In particular, registering then unregistering through the new names should leave no receiver attached.